The chat UI's custom measure policies, including DrawableWrapperMeasurePolicy, no longer compile against the updated constraint-layout library. Its Measurer's performLayout no longer takes a placeables argument, and some of its types became internal. The chat screens should build and lay out as before.

Right now DrawableWrapperMeasurePolicy measures through the library's Measurer with performMeasure, passing constraints, layoutDirection, constraintSet, measurables and placeables. It reads contentTracker.value so that recompositions of the content invalidate the measurement. In the placement block it calls performLayout(measurables, placeables). After the library bump, performLayout only accepts the measurables, so that call no longer resolves. The fix is to drop the placeables argument and keep the measure call and the tracker read untouched. Measurer is probably not public API. Its signatures now expose a type with restricted visibility, which triggers EXPOSED_PARAMETER_TYPE. Like its sibling policies, this file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE.

ReceivedMessageRowConstraintMeasurePolicy needs the same performLayout change. The other chat UI files that reach into these internals need the extra suppression. I'd rather not rewrite the policies onto public ConstraintLayout APIs, because the state reads during measure that force remeasurement depend on this low-level hook. A check worth keeping is a UI test showing that content which changes its tracker state still gets remeasured and laid out correctly.